The danmaku collection crashes in two cases. With type 4, asking for the first or last item throws a ClassCastException, because the list-backed store cannot be treated as a list. With any other type and sorting on, calling setDanmakus before a store exists fails on a null store. Both the first/last lookups for type 4 and the initial setDanmakus call for sorted types should work without exceptions, and the sorted store should keep the source's ordering.

For type 4 the constructor wraps an ArrayList with Collections.synchronizedCollection. That wrapper only implements Collection, so the later casts to ArrayList in the first-item and last-item methods fail every time. Wrapping with Collections.synchronizedList keeps the synchronization and gives a real List. Casting to List rather than ArrayList then works for the wrapper and for any list that setDanmakus stores for type 4.

For other types, danmakus stays null until setDanmakus. When sorted is true, setDanmakus goes to the branch that calls clearIterator and danmakus.clear(), and clear() on null throws. I will add a case for a null store that builds a new TreeSet from the source. I use the TreeSet constructor that takes a SortedSet so the source's comparator is kept. The Collection constructor would fall back to natural ordering, which the items may not support. After that I point source at the new set. Code after the branch probably reads source, and it should see the owned copy rather than the caller's set.

The cast in the new case assumes the caller passes a SortedSet. A plain collection would throw there, which I need to check against the callers. The set is also not synchronized, unlike the type 4 list. A test should cover three things. First, getting the first and last items for type 4 after adding items. Second, calling setDanmakus on a fresh sorted collection of another type, which should hold the items in the comparator's order. Third, that a later setDanmakus still replaces the contents.